Reopening an existing structured binary file and calling writeFinally on it before its header has been read can wipe out the header. Attributes such as a stored note are lost. Finishing an opened file should write back the header exactly as it was, with its attributes and record data still readable.

In StructuredBinFile, writeHead serialises the in-memory header state: attributes, their lengths, and whatever is recomputed when attributes change. After open, that state is probably filled only once the header has been read, which isHeadRead tracks. If writeFinally runs straight after open, writeHead writes an empty or default header over the real one on disk. A later open then finds no "note" attribute. I will make writeHead call readHead first whenever isHeadRead is false. Then any path that writes the header sees the real contents. Doing this inside writeHead, not only in open or writeFinally, covers every caller. For a freshly created file, I still need to check that isHeadRead is true or that readHead is harmless.

The test creates a file with the attribute "note" set to "a" and one record, then finishes it. It reopens the file, calls writeFinally with nothing read, and closes it. On a second open, the test asserts that getAttrStringValue("note") still returns "a" and that record 0 still reads back as {1}.